The font editing screen and its neighbours still run on a set of home-grown reactive wrappers (their own single, disposable, scheduler and error-handler types), and the download state enum is defined twice. The view model posts DOWNLOADING from one copy while the font download observer switches on START from another, so the two sides never agree. I want these classes on standard RxJava 3 and the Android main-thread scheduler, with one shared download state enum, so producers and observers match. Threading, disposal and what the UI shows should stay as they are.

Today EditFontViewModel builds an RxSingle for each download. For a font that is already on disk it posts SUCCESS with setValue and wraps TRUE in an RxJust. Otherwise it posts DOWNLOADING and asks FontManager.loadFontZip for the zip. It then subscribes on and observes on RxSchedulers.computationScheduler through a ConsumerObserver that carries a BackgroundDownloadConsumer and a CallbackDispatcher. The resulting RxDisposable is kept in fontDisposable and also registered with addDisposable. loadFonts subscribes FontManager.fetchFonts on the same computation scheduler, delivers on UiSchedulers.mainThread, and uses ErrorHandlers.DEFAULT_ERROR. None of these are RxJava types, so the file cannot work directly with code that already returns or expects RxJava 3 objects.

The clearest bug is the enum. The view model imports model.DownloadState and posts DOWNLOADING. The font download observer imports download.DownloadState and matches START. I'm moving everything to a single app.state.DownloadState, and the observer's dismiss-then-show-dialog branch has to key on DOWNLOADING. While I'm in that observer, it reads adapter.data directly; I'll switch that to getData() to match the adapter's accessor.

The mapping in the view model is one-to-one. RxSingle becomes Single, RxJust becomes Single.just, and the computation scheduler field becomes Schedulers.computation(). The UI scheduler becomes AndroidSchedulers.mainThread(), RxDisposable becomes Disposable, and the default error handler becomes Functions.ON_ERROR_MISSING. For the download path I'll use ConsumerSingleObserver, because the observer object is itself the Disposable that ends up in fontDisposable and addDisposable. Calling subscribe(onSuccess, onError) would give an equivalent Disposable through public API. Keeping an explicit observer holding the same two consumers changes less of the surrounding code, though it does depend on an internal RxJava package. Typing scheduledSingle as Single<Boolean> also removes the raw types the current code uses. The f_2 consumer in loadFonts has an unclear name, but its role doesn't change and I'm leaving it alone.

Some behaviour needs care so that it does not shift. Both subscribeOn and observeOn stay on the computation scheduler for downloads, so BackgroundDownloadConsumer and CallbackDispatcher still run off the main thread, as the existing comment says. The initial setValue calls still require downloadFont to be called on the main thread. The Objects.requireNonNull on the TRUE value is redundant but harmless. For errors, ON_ERROR_MISSING probably forwards to the global RxJava error hook instead of swallowing the error. I still need to check what DEFAULT_ERROR did before, in case this makes font-list failures more visible.

Other callers move the same way. PhotoLoadCallback goes from its RxObservable wrapper to Single.fromCallable with the standard schedulers. SvgEditColorFragment drops the opaque m/f/j chain in favour of subscribeOn(Schedulers.io()), doOnSuccess and subscribe(), using the DAO's logoImagePackDao().findByPackType. That relies on the DAO returning a Single, which I should confirm. FontManager.loadFontZip and fetchFonts also need to return RxJava types, and BaseViewModel.addDisposable has to accept the RxJava Disposable.

For tests, I want to cover three things. First, an already-downloaded font posts SUCCESS and completes with true without calling the loader, while any other font posts DOWNLOADING first. Second, the observer opens its loading dialog when it receives DOWNLOADING. Third, loadFonts delivers its result on the main thread, and disposing the view model cancels both subscriptions. Running these with trampoline schedulers through RxJavaPlugins will keep them deterministic.